The Robolectric tests each carry their own helper for reading a view's text, and the versions disagree. Some take several ids and join them with spaces, others take one id. Other test classes borrow them from TaskListTest, and Host has a one-id rows helper of its own. There should be one shared text and rows helper that every test uses in the same way.

Right now TaskListTest defines static text(View, int...), text(Activity, int...) and rows(ListView, int...). Each one finds TextViews by id and joins their texts with a single space. SupervisorTest reaches into TaskListTest to call them, which ties one test class to another. LoginTest, TaskActionsTest and TaskDetailsStaffDiscrepancyHistoryTest each keep a package-private one-id text(Activity, int). Host already has a rows(ListView, int) that reads one view per row. Keeping near-duplicates like these in step is error-prone, and the ownership is wrong: these are host-level view helpers.

I'll move the varargs versions into Host as public statics. They replace Host's one-id rows and the per-class copies. With a single id, the varargs text returns just that view's text, so the old one-id callers keep working through a static import. Any existing callers of Host's old rows still compile, and probably get the same strings. In TaskListTest I'll import text and rows statically and drop the now-unused View, TextView and ArrayList imports. SupervisorTest switches to Host.text and Host.rows. The existing assertions, such as the staff-row strings and "1 2", are what should pin this behaviour down.